ApiClient accepts a project-local app.ui.CookieJar, so ordinary OkHttp cookie jars cannot be passed straight through. The header-taking overload of post is also easy to confuse with the overriding post. Java callers need ServiceException declared on both request methods.

ApiClient takes an app.ui.CookieJar and builds an OkHttpClient. The three-argument post overrides UrlBuilder and forwards to a four-argument post overload that also accepts headers. The local cookie interface and the CookieManagerJar that implements it use member names that are unclear. Using okhttp3.CookieJar directly removes that layer. CookieManagerJar can then implement loadForRequest and saveFromResponse through JavaNetCookieJar, and the jar plugs into the client without adapting. I prefer this to keeping a local wrapper type, because the wrapper adds nothing that OkHttp's interface lacks.

I rename the four-argument overload to execute so the header variant no longer sits beside the final override with the same name. The three-argument post then calls execute with null headers. I add @Throws(ServiceException::class) to both methods so Java callers see the checked exception. Every existing caller of the four-argument post probably needs updating, and that still needs a look. A test should check that post still delegates with no headers and that cookies round-trip through the OkHttp jar.